Saving examination referral fees does not behave correctly. When a new row is entered, the fee record is stored without the referring link number that was just generated. When a row is edited, the edit is not applied from the submitted form data. Both inserts and updates should persist the intended values.

In the insert branch, the code generates iLinkNo and stores it on the row object dvo through setRefrLnknNo. Then it calls insertExmnRfrrFeeInpt with formVO, which never receives that number. The referring number the caller is told about is therefore probably missing from the inserted fee record. The fix is to copy dvo's RefrLnknNo onto formVO just before the insert. The update branch has a related problem: it passes argVO to updateExmnRfrrFeeUpdt, while the insert uses formVO. The update probably runs with the wrong parameter object, which would explain why edits fail to match or apply and then fall into the iRtn < 1 exception, EB00004.

I pass formVO in both branches so the two DAO calls take the same object. I should still check how formVO is filled for each row and make sure the mapper's parameter names match it. A test should insert a new fee and confirm the stored link number equals the generated one. It should also update an existing row and confirm it changes without throwing.